The public AxisSection wrapper no longer compiles against the internal server-side AxisSection. The internal class now takes and returns the sfxnet wrapper types: System.Double for the section bounds, System.Boolean for visibility, and wrapped strings and booleans from toNetString and netEquals. It also reads visibility through getVisible rather than isVisibleFlag. The public API has to keep its plain Java signatures, with double for from and to, boolean for visibility, and String and boolean for toString and equals. Callers should see no difference while the class builds again on the updated internal layer.

The public AxisSection is a thin facade. Every accessor casts nativeSection to com.belnevo.pelvorix.server.internal.AxisSection and forwards the call. The constructor builds a native section from two doubles and a colour converted with Color.fromAwtColor. The getters and setters for from, to and visibility pass Java primitives straight through. toString and equals hand back whatever toNetString and netEquals return.

The internal class has changed shape. Its numeric properties are now System.Double, visibility is a System.Boolean read through getVisible, and toNetString and netEquals return wrapper objects. The facade therefore fails to compile in every place it touches these members. This looks like the same move seen elsewhere in the project, where Scale and Gauge are being aligned on names such as netEquals and toNetString.

The public signatures stay exactly as they are. Only the boundary with the internal class changes. Going inward, I wrap values with new com.belnevo.sfxnet.System.Double(value) and new com.belnevo.sfxnet.System.Boolean(value), and the constructor does the same for dFrom and dTo. Coming back out, I read the wrapper's mValue field. The Scale and Gauge wrappers use static helpers such as Double.toJava and Boolean.toJavaBoolean for this. Direct mValue access is already how Indicator reads these wrappers, for example isAnimating().mValue. It keeps this file free of helper calls whose exact names in the sfxnet layer I would otherwise have to confirm. For toString I also read mValue on the returned System.String and assume it holds the Java string, in the same way the other wrappers call String.toJavaString. That assumption still needs a check.

There are edge cases. If the internal getFrom, getTo, getVisible or toNetString ever returns null, dereferencing mValue throws a NullPointerException. Before this, the primitive or value came back directly. That is probably impossible for value-type wrappers, but I should confirm the internal getters always hand back an instance and not a lazily unset field. equals still returns false early when the argument is not an AxisSection, before it reaches netEquals. Wrapping a primitive double in a fresh wrapper should keep the same double bits, so NaN and infinities go through unchanged. The constructor's argument order (from, to, colour) stays the same.

Other code probably needs the same treatment. Any further members of this class that the hunks don't reach, such as the colour or text accessors, need a look to see whether they return wrappers now. AxisSectionBase and the Resolver should be checked the same way. Other facades over server.internal types will likely break in the same manner and need matching edits.

A test should build a section with specific from and to values and read them back, including negative and fractional values. It should set and read visibility both ways and round-trip setFrom and setTo. It should also check that toString returns a non-null Java String. Finally, it should confirm that equals is true for two sections that the native netEquals treats as equal, and false for an unrelated object.